The citizen participation web module spells its portlet ids as string literals ("citizenparticipationadminweb", "citizenproposalformweb") wherever they are needed. That includes component properties, the panel app's portlet id and reference filter, and the portlet file repository calls. Other literals are also scattered around: the "updateExtraFields" command, the panel category key and the "Guest" role name. Service lookups use bare -1 for "all rows". If a literal drifts out of step anywhere, the admin configuration, the panel entry or document storage quietly stops matching the portlet. Each of these values should live in one shared place, and the "all" bounds should be readable.

Today the admin configuration action registers itself with "javax.portlet.name=citizenparticipationadminweb" as a literal. It checks the command against the literal "updateExtraFields". It loads every citizen and proposal of the scope group by calling getByGroupId with -1, -1. The same admin id is typed by hand in the admin portlet's component properties, in the panel app's getPortletId and its @Reference target, and in the repository fetch, add and file-entry calls. Nothing ties these copies together. The panel app even carries a comment warning that the filter must match getPortletId. That is a symptom of the problem: a typo in one copy breaks the binding, and nothing catches it at compile time.

The module already has CitizenParticipationWebPortletKeys, which other code uses for resource ids such as RESOURCE_EXPORT_CITIZEN. I'll route the portlet names, the extra-fields command and the panel category through that class. That way every annotation, lookup and repository name reads from one constant. Java annotation values accept compile-time constant concatenation, so "javax.portlet.name=" + CitizenParticipationAdminWeb still works in @Component and @Reference. For the -1 bounds I'd rather use Liferay's QueryUtil.ALL_POS than invent a local constant, because that is the name the service layer itself recognises. Likewise, RoleConstants.GUEST replaces the "Guest" literal in DocumentRepositoryUtil.

The constant values must be exactly the current literals: "citizenparticipationadminweb", "citizenproposalformweb", "updateExtraFields" and "site_administration.site-apps". Otherwise existing portlet preferences, the portlet repository already created per group, and file entries keyed by portlet id would no longer be found. The JSPs or JavaScript that post the updateExtraFields command probably still send the literal. That needs a look, since the server-side comparison only works if both sides agree. QueryUtil.ALL_POS is -1, so the export queries return the same rows as before.

The admin portlet, the form configuration action, the panel app and the repository util all change together. There may be more references to these literals elsewhere in the module that still need searching out. A test should check the exact string values of the new constants. It should also check that the configuration action and panel app resolve to the same portlet name as the admin portlet. Finally, it should check that the exports still return all citizens and proposals for a group.